Object definitions still hand out and accept models under an older, narrower model type. The code around them (scene entities, animated locations, inventory model building) is moving to one common model base type. ObjectDefinition's model getters, and the two methods that refresh a model frame, do not fit that move: callers have to cast, and the types disagree at every boundary. I want these methods to return and accept the common model type, with no change in behaviour. Caching, flag merging, cacheMiss reporting and null handling must all work exactly as they do now.

Today ObjectDefinition exposes five near-identical lookups: getModel, fetchModel, resolveModel, loadModel and getModelChecked. All of them are declared to return RenderModel. updateModelFrame and applyModelFrame both take a RenderModel parameter, and each calls apply, getDrawables and getEffectors on it. Inside the lookups every local holding a model is typed RenderModel. The cache lookup casts defCache.getByKey(key) to RenderModel. The other branches assign whatever the entity loader, item loader or appearance source hands back: the head model for type 2, buildModel for type 3, the item model for type 4, the entity model for type 6 and buildPartModel for type 7.

The related code is moving to a common base type, RenderBase2. SceneEntity's calls to state.buildModel now want a RenderBase2, and so does AnimatedLocEntity's createFrame. InventoryContainer's buildModel variants now build, cache and copy RenderBase2 instead of Model. If ObjectDefinition keeps RenderModel, it becomes a mismatched island. Callers would need downcasts, and the cast on the defCache result would break as soon as anything stores the common type under the same key space. The loaders and appearance source feeding these branches probably also return the common type now, which would make the current local declarations fail to compile. I still need to confirm what each of those actually returns.

I could leave RenderModel in place and cast at each boundary. I don't want to. That scatters casts across every caller, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. Retyping the signatures, the locals and the defCache cast to RenderBase2 is mechanical, and it leaves the control flow untouched.

A few things must keep working on the new type. The cache path calls getFlags on the model and passes it through r.compareFlags and r.mergeFlags. The frame methods call apply, getDrawables and getEffectors. RenderBase2 must expose all of these with the same meaning, and I need to check that before relying on it. The defCache cast is the one spot where the change is more than a type rename: every object put into that cache has to be a RenderBase2. So I'll check where the rebuilt model is stored and whether any other code writes to defCache.

Behaviour should not move. cacheMiss is still cleared at entry. It is set only when a source exists but returns null, and a null appearance for types 3 and 7 still returns null without setting it. getModelChecked keeps its rebuild block and its checks on the guard argument. The callers of all five lookups and of both frame methods need their declared types updated, and so do the renderer-side implementations that produce these models.

A test should run each modelType branch and check three things: the returned object is usable as RenderBase2, cacheMiss is set only in the not-yet-loaded case, and a missing appearance yields null with cacheMiss false. For the cached path, it should check that a model with matching flags is reused as the same instance. It should also check that a mismatch triggers a rebuild with the merged flags, so that the replacement still satisfies the earlier flag set. Finally, updateModelFrame and applyModelFrame should still leave planeInfo alone when a model produces neither drawables nor effectors.